The web API body classes, such as PostRestoreinfo, RetCheckRequest, RetVCodeLogin and RetUserCount, prefix their local variables and parameters with a dollar sign ($sign, $userId, $visitObject and so on). Java naming conventions discourage this, and it reads as noise. The dollar-prefixed copies also sit next to fields with the same bare names, which makes it hard to tell at a glance which value is meant. I want conventional names throughout these classes, with no change to behaviour. Signature checking, encryption and the encoded output must stay exactly as they are.

In PostRestoreinfo the constructor reads the incoming "sign" into $sign. If it is not empty, the constructor builds a query-style string from the sixteen source values, takes its MD5 hex, sets isValid to whether that equals $sign, and returns early if it does not. The private encode(int, int, VisitObject, Map) copies each of the sixteen fields into a $-prefixed local. Each copy is passed through secureKeys.get("AES").encrypt when that key is present and left as the field value otherwise. The method then builds the same string from those locals, stores the MD5 hex in the field sign, and emits begin, value and end visitor calls for fields 1 to 17, with sign as the 17th.

The dollar prefix is the only thing wrong here. It exists because the locals share names with the fields. Once I drop it, each local in encode shadows its field. The right-hand side therefore has to say this.userId, this.userPhone and so on. A bare userId there would refer to the local being declared, and that does not compile. Qualifying with this keeps every local's value the same as today. Every later use in the buffer and in the onFieldValue calls then resolves to the local, which is the possibly encrypted copy, exactly as the $ names did.

I could avoid shadowing by giving the locals new names, such as encUserId. I prefer the bare field names qualified with this, for three reasons. RetVCodeLogin already uses that style (String retcode = this.retcode). It keeps the key strings and the variable names identical. It also makes the same edit work for classes like RetCheckRequest, where the local is a plain copy with no encryption. Parameters with a $ prefix, such as $source, $visitObject, $secureKey, $level, $ordinate and $SecureKeys in the other classes, lose the prefix in the same way. The capitalised $SecureKeys becomes secureKeys to match what PostRestoreinfo already calls it.

I need to watch the name sign. In encode there is no local called sign, so sign = new String(...) still writes the field. The final onFieldValue call for field 17 still reads that field. In the constructor, the new local sign shadows the field for the rest of the constructor body. The comparison inside the if block is meant to use the incoming value, and it will. I still need to check the rest of each constructor for any bare sign that was meant to be the field. Any such use should be qualified with this. Classes where the constructor only calls isEmpty(sign) have nothing after it that touches sign.

Beyond the classes named in the task, every body class that follows this pattern needs the same treatment so the style stays consistent. I will search the project for identifiers starting with $ in these classes. For each local that drops its prefix, I will make sure the right-hand side reads the field through this. Anything that builds these classes by their current parameter names, rather than by position, probably needs a look as well, though Java callers are not affected by parameter names.

A test should pin down that nothing observable moves. For PostRestoreinfo, with and without an AES key in the map, encode must produce the same visitor output and the same sign field as it does today. A constructor fed a correct sign must leave isValid true, and one fed a wrong sign must leave it false. For the plain-copy classes, encoding a populated instance must yield the same field values in the same positions.